Several names in the acceleration fragment say something other than what they hold or do. The method called when the accelerate button is tapped without a network is named as if it opens the system network settings, but it only asks the hosting activity to show a "network unavailable" message. One local is named as a colour resource id while it holds a resolved colour. Others are named for network type or "part" while they hold a signal level or a progress step, and the breathing animation uses single letters. Please rename these so the code reads truthfully, with no change in behaviour.

This is a naming cleanup in the fragment, and behaviour has to stay exactly the same. The clearest mismatch is `openNetworkSettings()`. Its body checks whether `context` is an `AcceleActivity` and, if so, calls that activity's `showNetworkUnavailable()`. Nothing in it opens a settings screen. Anyone reading the click handler for `AcceleResources.Id.accele_btn` would expect a settings intent. I'll rename the method `showNetworkUnavailable()` to match the activity method it forwards to. It is private, and the only caller I know of is the `onClick` branch for when `NetworkUtil.isNetworkAvailable(context)` is false. I'll search the file for other callers before renaming.

In `showNetStatus`, the local `statusColorRes` holds the return value of `ContextCompat.getColor`, which is a resolved ARGB colour, not a resource id. The `Res` suffix invites a future edit that hands it to something expecting an id, such as `getColor` again, or a call site that mixes up `setTextColor` with a resource-based setter. Calling it `statusColor` removes that trap. The delay thresholds stay as they are: above 200 is bad, above 100 is good, otherwise excellent. The comment already describes them correctly.

In the breathing animator's update listener, `f` and `s` become `fraction` and `scale`. The formula `1f + 0.1f * (breathOut ? 1 - fraction : fraction)` and the comment about the 1.0 to 1.1 range only need the name change. I'll keep the log tag and the literal " f1=" text in the `Logger.debug` message unchanged. Someone may grep logs for it, and this is meant to be a pure rename, not a logging change.

In `refreshNetTypeIcon`, the variable `networkType` stores `NetworkUtil.getSignalLevel(context)` and sits next to a separate `isWifi` flag. Calling it a network type confuses the two concepts. `signalLevel` matches the call and the switch cases -1, 0 and 4 that the comment describes. In `onEvent`, `part` for `ACCELE_PROCESS_PROGRESS_UPDATE` is really the progress step, and the comment already says "step 5". Renaming it `step` makes the comparison `step == 5` line up with that comment. The unchecked `(int) first` cast and its comment stay as they are. Changing the cast is outside a rename.

I considered going further, for example replacing the magic numbers 5, 100 and 200 with constants or restructuring the network-unavailable path. That would widen the change and mix behaviour-adjacent edits into a rename. I'd rather keep each renamed variable's scope and semantics identical so this is easy to verify. Every renamed local is confined to a single method or lambda, so nothing outside the file should break. The private method rename only needs its call site updated.

For testing, there is no new behaviour to pin down. Still, the existing behaviour is worth covering if tests are thin. Tapping the accelerate button with no network should still trigger the activity's unavailable message. Delays of 100, 150 and 201 should map to excellent, good and bad with their colours. Signal levels -1, 0 and 4 should set the optimal icon, and other values should leave it unchanged. A step-5 event with `true` should refresh the view. A compile plus those checks should confirm the rename changed nothing.